The shared animator-update listener that routes image, overlay and text animations by an integer type has grown into a hub coupling dozens of unrelated view classes. Many of its entries are for views that should handle their own animation updates, and the handler names it calls follow no common pattern. I want it trimmed to only the views that still need shared routing, with consistent handler names. Every surviving type number must keep reaching exactly the handler it reaches today, because callers pass literal numbers and a silent shift would run the wrong animation or crash.

Today `ImageOverlayTextUpdateListener` switches on an integer and casts `target` to one of many classes before calling a static handler. The cases run from 0 to 27 and cover images such as `CircleImageZoomInImage`, `PaperTransitionImage` and `PentagonImage`, overlays such as `ExpandBotToTopRectOverlay` and `SeparateOverlay`, and texts such as `ARoundText` and `NewGradientText`. The `default` branch casts to `SlideUpBackgroundAndSlideUpText`, which the comment says is also reached through case 28 of two sibling listeners. The sibling dispatchers have the same kind of table, and their comments warn that renumbering silently changes what callers run.

The cause of the sprawl is one class knowing every animated view. I want to drop the cases for views that no longer need shared routing: 1, 3, 4, 8, 9, 10, 13, 15, 17 through 20, 23, 24 and 26. The surviving cases keep their numbers. I considered compacting the numbering, but the warnings in these dispatchers are explicit. Callers pass literal types, so every caller of case 5, 21 or 27 would have to change in lockstep, and a missed one would quietly run another class's handler. Leaving gaps is uglier but keeps existing callers correct.

I also want the handler names to follow one pattern. So `BounceUpDownImage.onSecondUpdate` becomes `dispatchSecondUpdate`, in line with `dispatchFirstUpdate` and `dispatchThirdUpdate` used from the other dispatchers. `OpenerRectRotateOverlay.onRotateUpdate` and `OpenerTriangleCollapseOverlay.forwardCollapseUpdate` take the same `dispatch` prefix. `ZoomWithCenterCircleImage.updateBlackValue` becomes `onBlackZoomUpdate`, next to its sibling `onZoomImageUpdate`. The default's `updateAfterProgress` becomes `onAfterAnimationUpdate`. These renames have to land in the target classes at the same time, or the listener won't compile.

The dangerous edge case is the `default` branch. Any number I remove no longer matches a case, so it falls into the default, and the cast to `SlideUpBackgroundAndSlideUpText` throws. A caller that still constructs this listener with, say, type 4 for a `PentagonImage` would crash at the first frame rather than fail to compile. The comment in `ImageStickerTextUpdateListener` says PentagonImage alpha came through case 4 here, so I need to check every construction site of this listener and make sure no removed number is still passed. The affected view classes probably need their own update handling instead, and I still need to confirm that for each one.

Other files change in step. `ImageStickerTextUpdateListener`, `AnimatorUpdateDispatcherA` and `AnimatorUpdateDispatcherC` are trimmed and renamed the same way, so a class such as `BounceUpDownImage` must expose all three renamed `dispatch*Update` methods at once. Comments that cross-reference case numbers in sibling listeners also need to stay accurate. The PentagonImage comment is one example, and the case 28 note above the default here is another; both have to be re-checked.

A test should pin down that each remaining type (0, 2, 5, 6, 7, 11, 12, 14, 16, 21, 22, 25, 27, plus the default) still invokes the same class's handler it did before, with the animation forwarded. It should also assert that the default still routes a `SlideUpBackgroundAndSlideUpText` correctly. A search-style check that no caller passes one of the removed numbers to this listener would catch the crash case before it reaches users.